Test doc comments point to outside tracking labels like "Issue 20 find 7" or "Issue 10 item 14". Anyone without those issue lists cannot tell what the labels mean, so they only add noise. Each comment should say only what its test checks, in plain words.

In DivinationTest, two test comments start with "Issue 20 find 7:" and "Issue 20 find 8:" and then describe the behavior. The labels only make sense to someone who has the issue lists. Those lists can be renumbered or lost, and then the labels point nowhere. The sentences after each label already explain what firstImagePickedAgainStaysAfterGoingBack and prefilledStatusIsSentAsTheStoredUsersStatus check, so I keep those sentences, start them with a capital letter, and drop the prefix.

The same labels appear elsewhere, so the cleanup has to cover the other test files too. The class docs of AddBalanceTest, CreditCardsTest and PayReadingTest need it, and so do test comments in NotificationTest and ContentTest. Where a comment is nothing but references, I have to write a real description in its place. PayReadingTest's paymentPageRedirectIsLoadedOnce has only "Issue 20 finds 4 and 18" and a note that the callback's side is checked in finishPaymentPage, so it gets a sentence about the redirect being loaded once. I should search the whole project for any remaining "Issue N" markers. This touches only comments, so no test behavior changes and nothing new needs testing.